The version service can run its database updates from more than one thread at once, for example when several start commands arrive close together. Rebuilding and filling the provider, ring (plate) and service tables at the same time can interleave, leaving a table half-populated or raising database errors. Each update pass should finish cleanly before the next begins, so the stored reference data stays consistent.

In VersionService, saveProviders, saveRings and saveServices each create their own DbHelper, open a writable database and write the supplied ContentValues. saveRings, and probably the other two, also calls onCreate on the helper before inserting, which suggests the tables are recreated on each pass. handleVersions walks the version list and probably dispatches to these save methods. Nothing stops two threads from doing this at the same time. If onStartCommand fires again while a previous fetch is still running, one thread can recreate a table while the other is mid-insert, so rows go missing, get duplicated, or the write fails.

The least intrusive fix is to make all four methods synchronized on the service instance. That serializes whole update passes, and Java monitors are reentrant, so handleVersions can still call the save methods while it holds the lock. A single-thread executor or one shared helper would need more restructuring around the callers, which still needs a look. A test should start two overlapping update calls and check that each table ends with exactly one full set of rows and that no exception is thrown.